The ranking results screen has fallen behind the reworked standings, career and track-info APIs. It still calls the old methods and the old race-info panel, so it no longer builds alongside the match results, lineup and standings-table screens, which already use the new names. I want it brought in line with those APIs while showing the same things as today. That means per-rider ride descriptions and points, the ranked table, gold highlighting for the player's riders, the rider list with empty slots, the race info scroll panel and the round badge. Nothing visible should change.

Right now `RankingResultsScreen` reads everything from `standings` and `career` through method names that the rest of the project is moving away from. It asks `describeCompetitor` for the result text and `getPoints` for the detail column. It gets the ranked list from `getRankedCompetitors`. It treats `getCompetitors()` as an array, reading `.length` and assigning it straight to `Competitor[]`. It decides gold colouring with `career.isHighlighted`. It reads the round number through `getCurrentRound().getNumber()`. The race info panel comes from `RaceInfoPanel` in the `ui.trackinfo` package, and its table is fetched with `getTable()`.

The sibling screens are being moved to the new vocabulary. `MatchResultScreen` now uses `describeAllRides`, the `views.trackinfo.ResultsTable` class and position-based rule methods. `StandingsTableScreen` now uses `career.isPlayerControlled`. With those models and views renamed, this screen is the odd one out. It will not compile until it follows the same names: `describeAllRides`, `getTotalPoints`, `getFinalResults`, `getRiderLabel`, `getRound().getRoundNumber()`, `isPlayerControlled`, and the info table built with `ResultsTable.build()`.

I could add adapter methods on the standings object that keep the old names, but that keeps two vocabularies alive. The other screens have already dropped the old names, so adapters would only postpone the cleanup. The rename is mechanical per call site, so I keep the layout, bounds and colours exactly as they are and only swap the accessors.

The one real shape change is `getCompetitors()`. It now returns a collection, not an array. In `buildResults` the row count becomes `size()`. In `buildList` I convert with `toArray(new Competitor[0])`, so the rest of the method can keep indexing an array. The comment there says a null slot still uses up its number and its row position. A list's `toArray` keeps null elements in place, so that behaviour should carry over. The same goes for the row count, as long as the collection still holds null placeholders and does not drop them. I need to check that in the standings class. Similarly, `getFinalResults` should return the same ordering `getRankedCompetitors` did, and it must still return an `ArrayList<Competitor>`, because the local variable is typed that way. `getTotalPoints` is probably the same total that `getPoints` gave. That is worth confirming, because the screen prints it as-is.

The `ResultsTable` replacement takes the same constructor arguments: localizer, competition and the NORMAL label style. The scroll area still sits at 300+50 with height 400 inside the 500-tall overlay, so only the accessor name changes. The imports change to the `views.trackinfo` package. Concrete subclasses of this abstract screen may call any of these members too, so I need to look for stale references there as well.

A test should check the visible output on a small standings fixture. It should include one player-controlled rider and one null slot. The player's rank, name and result labels should come out gold in the ranked table, and the place and name labels in the list. The null slot should render nothing but still take up a number and a row. The row count should equal the collection size, including the null slot. The detail column should show the total points. The round badge should show the round's number. Together these show that the rename changed nothing a player can see.